The forget request leaves its network response stream open after parsing, and it reads the response through a fresh stream taken from the URL rather than through the connection already prepared for the request. It should read from that prepared connection and always release the stream when parsing ends, even when parsing fails.

In the runner, the parser is set up with a ForgetParser as content handler, and then `xr.parse` is fed `url.openStream()`. That call opens its own connection, which bypasses the `connection` object the method already holds, probably a URLConnection set up from the same URL. Nothing ever closes the stream. Each run can therefore leak a socket, and any configuration applied to `connection` is probably ignored. I still need to check how `connection` is built to be sure of that.

I'll take the stream from `connection.getInputStream()`, hold it in a local, and close it in a finally block around the parse. Using the existing connection avoids the duplicate request. The finally block covers the case where the parse throws partway through. If `close` itself throws, the existing catch of Exception only logs it, just as it does other failures. A test should check that the stream is closed after both a successful parse and a parse that throws, and that only one input stream is opened per run.